RootComponentImplTest runs under Robolectric with the app's own Application class, so every test goes through the real app's start-up. That start-up isn't what these tests are about, and it makes them slower and more fragile. The tests should run against a plain Android Application instead.

RootComponentImplTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). Without any configuration, Robolectric probably builds the Application named in the manifest, which means the app's onCreate and everything it wires up run before each test. The tests only need a Context to build the graph and check instances with assertSame, assertNotSame and assertThrows, plus the ContextThemeWrapper cases. They never need the app's start-up, and whatever that start-up does can break them or slow them down for reasons that have nothing to do with the component.

The simplest fix is a class-level @Config that sets application to android.app.Application. The context field can stay as it is, since getApplication() will then return a bare Application. I'd rather do this than mock a Context, because real resources keep working. I'll add a short comment explaining the choice. Once it's in, the existing assertions should pass unchanged. If any of them break, that test was probably relying on the app's start-up, which would be worth looking into.